When reloading loan record details fails, the pull-to-refresh spinner on the loan record list keeps spinning and the user gets no feedback, because the error is only logged. A failed reload should end the refresh and tell the user that network loading failed.

Right now RecordDetailReloadCallback.onError only calls LogUtil.log_Error(msg). The success path replaces or extends the owner's records. The class comment says the handling is the same as RecordDetailLoadCallback. Because onError never touches owner.pullToRefreshList, a pull-to-refresh whose reload fails leaves the list stuck in its refreshing state, and the user is never told what happened. I'll keep the log call. After it, I'll call onRefreshComplete on the owner's pullToRefreshList, but only when isRefreshing() is true, so an error during a non-refresh reload doesn't disturb the list. Then I'll show a short toast with ToastUtil.ToastShort("网络加载失败~").

The class comment no longer matches RecordDetailLoadCallback, so I'll rewrite it to describe the new error handling rather than point at that class. I'm leaving the sibling callback alone here. Whether it should also handle errors this way still needs a look. A test should trigger onError while the list is refreshing and check that the refresh completes and the toast appears. It should also trigger onError when the list isn't refreshing and check that onRefreshComplete isn't called.